Nothing tests what happens when a team conversation is muted. When someone turns off notifications for a team, both ways of asking whether the conversation notifies, the direct query and the callback query, should then report that it does not. This behaviour needs a regression test.

ConversationRepo offers two forms of isNotify: a synchronous call taking an id and a SessionTypeEnum, and an asynchronous one that takes a callback. There is also setNotify for changing the setting. Nothing currently checks that these agree once a Team session is muted. Team muting probably goes through a different path than P2P muting, so one of the two readers could return a stale or default value and no test would notice.

I'm adding a test to ConversationRepoTest in the same style as the existing ones. It registers two users, creates a normal team with TeamRepo.createNormalTeam, and asserts that a new team notifies by default. It then calls setNotify(false) and expects both the synchronous and the callback isNotify to report false. Checking the default first makes sure the test sees a real state change and does not pass only because the value was already false. Unmuting and P2P sessions are outside the scope of this case.